Several test classes build rows of a user's Friends2_ class by hand, each with its own copy of ParseObject setup and save. The copies drift apart: some set FriendName, some write null fields. The tests should share one way to seed friend rows, so fixtures stay consistent and read simply.

Today the friends-screens test loops over the friend's id, the no-info user's id and null. For each, it makes a ParseObject in "Friends2_" plus my object id, puts FriendName "someone", and puts FriendUserID only when the id is non-null. FriendAddTest has a private friendRow that always puts FriendUserID and FriendAddedOn, even when they are null. SearchTest and PhotosAndImagesTest each inline three lines of their own. I am moving one friendRow(me, friendId, addedOn) into AppTestBase. There a null argument leaves the field out, which keeps the "row with no FriendUserID" case this test relies on.

That shared helper never sets FriendName. So this test's rows lose the "someone" name, and I should check that nothing on the my-friends tab reads it. The row with no user id must still be tolerated. The assertion that the real friend's name shows up in friendsListView pins that down. FriendAddTest's callers should probably be checked too, since null now omits a field rather than storing an explicit null. With every use gone, the ParseObject import goes.